The account list adapter no longer compiles against the current data binding library and image view API. It still calls short binding methods such as f, n and s, and it uses the old recycled-bitmap listener type that the image view no longer accepts. The account rows need to build again, and they must still reload a recycled icon and render rows correctly.

Right now getView looks up an existing binding for convertView by calling DataBindingUtil.f. When it gets null, it inflates a new AccountItemBinding. It then calls binding.n() and returns binding.s(). These one-letter names do not describe what they do, and the sibling adapters are being moved to the real data binding API. So I map them to getBinding, executePendingBindings and getRoot. The behaviour stays the same: reuse the binding if one is attached, otherwise inflate; flush pending bindings; return the row's root view. Since I am touching the file anyway, I keep the comment explaining the null-binding path.

The icon part also has to change. RecyclableImageView.setOnTryToUseRecycledBitmapListener now takes an ImageClickListener, and onDraw calls onImageClick(this) after it clears a recycled bitmap. The anonymous listener in bindAccountImage therefore has to implement ImageClickListener and override onImageClick. It keeps calling imageLoader.display(view, mediaItem, false, true) so the icon reloads. I leave the setter's name alone because the view still uses it.

TweetAdapter gets the same renames, and MenuAdapter gets the executePendingBindings one. A test should check two things: a recycled convertView gets its binding reused rather than re-inflated, and drawing a recycled bitmap triggers a reload of the account icon.